The sales-by-product report has two faults when its list is reloaded. Each answer from the server probably adds another divider to the same list, so the lines get thicker on every pick. When a load fails, the title probably still shows the previous load's count, so the rep sees stale numbers. After any number of reloads the list should have exactly one divider. A failed load should show an error, and the title should read zero.

The report refills one RecyclerView every time a calendar day or a menu action such as action_today is picked. I expect the divider decoration is attached where the adapter is set for each successful response, not once when the screen is built. That would stack decorations. I also suspect the failure path only stops the refresh spinner and shows the dialog, leaving the old rows and the title with the last count. ChequeActivity has the same shape. It is also getting a cancel for an earlier in-flight call, so only the latest pick is answered, and I will probably bring the same guard here. The fix is to attach the decoration once, when the RecyclerView is set up. On failure the screen should clear its list, set the title to "Total POrders -  0" and show the "Failure" error dialog. Guarding the add with a count check would also work, but it hides where the decoration belongs.

The existing test already picks days and checks the rows. I will extend it. After the second answer it should assert that getItemDecorationCount is 1. Then it stops the server and clicks action_today through the shadow activity. It waits until the latest dialog is a SweetAlertDialog titled "Failure", then asserts ERROR_TYPE and the zero title. That means importing shadowOf, ShadowDialog and SweetAlertDialog.